The suggestion screen has two problems. Pasting or setting text that goes past the content length limit is not cut back cleanly to the limit: the over-limit handling only trims from just before the caret to the selection end, normally a single character, whatever the overflow. Separately, when an image upload fails, the result is passed on as if it had worked, so the feedback can go out with a bad image reference and the user is never told. Text should end up exactly at the limit, and a failed upload should stop submission and tell the user to resubmit.

In the content watcher, once the text from the same edit is longer than maxLength, the code deletes from selectionStart - 1 to selectionEnd, then calls setText and moves the caret to the end. That sized cut works for one typed character. A paste of several characters, or a programmatic setText of a long string, overshoots by more than one. Then the cut either falls short or lands in the wrong place, and it depends on the re-entrant pass from setText to keep chipping away. If the caret sits at 0, selectionStart - 1 is out of range. I want a single pass that leaves the text exactly at the limit.

So I compute excess as the current length minus maxLength and remove that many characters ending at the selection end, which is normally right after what was just inserted. If selectionEnd is smaller than excess there is no room before the caret, which can happen after a programmatic setText. In that case I cut from the end of the text instead. Either way the start of the range is never negative and the result is maxLength long. I keep the setText-and-move-caret step as it is. The second watcher pass then sees text at the limit and does nothing more.

For the uploads, every FileUploadCallback currently ignores its boolean and forwards the string to callback.onUploaded. I check the flag first in all branches: image one only, image two only, and both chained. On failure I return early and never call the caller's callback. In the chained case a failed first upload must not start the second. The shared failure handling goes in one helper that dismisses the wait dialog and shows a toast telling the user the image upload failed and to submit again. showToastSafely suggests toasts are fine from a worker thread. Whether dismissWaitDialog is safe on whatever thread onResult runs on still needs a look.

A test should set text a couple of characters over the limit and assert that the field length equals the limit. The limit is probably 100 here. The normal submit flow should still finish. An upload-failure case would ideally check that onUploaded is never reached.